The entity subclasses SecUsers and AamUpdateHistory each carry a hand-written getOwnerTypeEnum that repeats what the shared entity layer should provide. The owner type enum should be read the same way for every entity, with no per-class copies to keep in sync. Callers must still get the same results.

Today SecUsers builds a new EnumConverterBase for SecEUserOwnerType on every call and converts the raw ownerType code. AamUpdateHistory does the same with NetspkEAamSessionOwnerType and ownertype. The matching setters only write getCode() into the field, or null when given null. These getters are probably now supplied elsewhere, most likely by the generated base classes. Keeping them here would duplicate or shadow that. So I drop the getters and the EnumConverterBase import in SecUsers, and leave the setters and the secRoleMaps association untouched.

I still need to confirm that SecUsersBase and AamUpdateHistoryBase, or whatever replaces the getters, really expose getOwnerTypeEnum with the same return types. Otherwise callers and any mapping that depends on the property will break. The null case matters: a null code has to give a null enum, as it presumably did before. A test should round-trip each enum value through setOwnerTypeEnum and getOwnerTypeEnum, and check the null case on both entities.